The main activity view model has fallen out of step with the names used by the favorite bottom sheet state and the age gate module, which now use a different naming for the sheet's open flag, its payload and the session-count maximum. Calls to the old names no longer match. The view model should use the current names, and its behaviour should stay exactly as it is: the sheet opens and closes the same way, and onboarding still bumps the age gate counter.

Right now `mustShowOnBoarding` reads `pro_onboarding_entered`. When it is true, it pushes the age gate session resumed count to the maximum by calling the getter-style `getMAX_AMOUNT_SESSION_BEFORE_SHOWN()`. Closing the favorite sheet runs on a Main coroutine. It first flips `showModal` to false, waits `AppConstant.taskDelayInMilli`, and then clears `viewEvent`. The click handler builds a fresh `FavoriteBottomSheetState` for match, competition and team favorites. The state type and the age gate module now use `open`/`data` and a plain `MAX_AMOUNT_SESSION_BEFORE_SHOWN` property, so these references have to follow. The same renaming runs through the article views and settings items elsewhere, and this is just the view model's share of it.

I could add compatibility aliases on the state class, but that would leave two names for one field. A straight rename keeps a single vocabulary, and the comments get the same treatment so they keep describing the code accurately. The logic must not move. The delayed clear still matters: `data` probably needs to outlive `open = false` so the sheet can finish dismissing with content. Rebuilding the whole state on click still drops any earlier payload. Other readers of the sheet state, such as the composable that observes it, probably need a look for the old field names. Tests should check three things: dismissal sets `open` false at once and nulls `data` only after the delay; a favorite click yields `open = true` carrying the click event; and an entered onboarding sets the counter to the maximum.